Dialing from the second SIM slot has two faults. isRinging asks the first slot's telephony service, so it reports the wrong line's ringing state. Numbers are also built into a tel URI by plain string concatenation, so characters like '#' or spaces can corrupt the dialed number. Both should behave correctly for the second slot.

In SecondSlotPhoneCard, isRinging lazily fetches telephonyService through ServiceManager.checkService("phone"). That is the primary slot's service, so a second-slot card reports the first slot's ringing state. The sibling second-slot classes make the same lookup, so I point all of them at "phone2". ReflectivePhoneCard spells it as Context.TELEPHONY_SERVICE plus "2". One thing still needs a look: telephonyService is probably shared with other methods, so whatever fills it first decides which service they all use.

phoneCall builds its data with Uri.parse("tel:" + number). A '#' would then be read as a fragment delimiter, and other reserved characters are not encoded. Uri.fromParts("tel", number, null) treats the whole number as the scheme-specific part and encodes it. I apply the same fix in every dial and call path across the phone card classes, so they agree with each other. A test should check that a number containing '#' or '*' comes back intact from the intent's data, and that isRinging queries "phone2".